The click handler in MyMainFragment's settings/"mine" screen uses names that make it hard to read. The clicked view's id is held in a one-letter variable `i`. The two branches that open the terms page and the privacy page each build an intent named `intent1`, as if there were a second one. Please give these locals plain, descriptive names so the dispatch reads clearly at a glance. Nothing the user sees may change: every row must open the same screen with the same extras, and unknown ids must still do nothing.

Today `onClickCallback` reads `view.getId()` into a local named `i` and compares it against each row id in an if/else-if chain. The rows are `ll_yinsi_setting`, `ll_mine_about_us`, `ll_mine_message`, `ll_mine_tiaokuan`, `ll_mine_yinsi`, `ll_personal_information_list` and `ll_personal_information_list_share`. Any id not in the chain falls through with no action. The terms and privacy branches each create an Intent for UserPrivacyOrAgreementActivity, and both call it `intent1`. The terms branch puts the agreement constant's `name()` under "type", the company and app names, and `App.termsUrl` under "app_terms". The privacy branch uses the privacy constant's name and adds `App.channel` under "channelType" and `App.privacyUrl` under "app_privacy". The only problem is naming: `i` reads like a loop index, and the "1" suffix hints at a second intent that never exists.

I'll rename `i` to `id` and both `intent1` locals to `intent`. Each intent lives only inside its own else-if block, so using the same name twice causes no clash. `id` does not shadow anything the method uses; `R.id.*` is reached through the class `R`, so the local name does not affect it.

The code suggests a bigger option. A switch on the id would read well, and so would folding the two intent branches into a helper that takes the PRIVACY constant. I'm leaving both alone. Resource ids may not be compile-time constants in library modules, which is probably why the chain is if/else-if, and a switch could break there. A shared helper would also have to model that only one branch sends the channel and only one sends each URL. That is a behaviour-shaped change, and it is more than this cleanup needs. The existing comment already explains how the two branches differ, and it stays accurate after the rename.

The edge cases are the ones that have to stay put. The unknown-id fallthrough is kept. The `startActivity` call at the end of each intent branch is kept. Every extra key and value is kept exactly, including the hard-coded "示例企业" and "媚娇穿搭" strings; I'm not touching text or keys. The blank lines after some branches can stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. The related tweak elsewhere that drops an unclear comment in MakeupDetailActivity is independent.

A test, probably a Robolectric-style one, should click each row and assert the started component. For the terms and privacy rows it should also check the exact extras: "type", "replayCompanyName", "replayAppName", plus "app_terms" for terms, or "channelType" and "app_privacy" for privacy. It should also confirm that an unrelated id starts nothing.